The combination detail fragment for SCN cutting setups, which shows a blade/mat combination and its mat list, is written against unclear short method and class names instead of the real AndroidX, Material and Fragment APIs, and its mat-list click override uses a hook name that probably no longer matches the adapter. That leaves the screen hard to read, fragile to build, and possibly with taps on a mat doing nothing. It should read and behave like the sibling fragments: a themed divider list, tapping a mat opens the mat detail screen with back navigation, and the labels and loader work as before.

Right now the fragment builds its mat list with a divider object of type z4.a_2, built from e1() and a vertical orientation. It resolves the divider colour through x4.a_2.a with R.attr.mainBorderColor and a Color.BLACK fallback, applies it with l(), and attaches it to the RecyclerView through h(). Strings come from G(...). The loader starts through getLoaderManager().d(...). The fragment transaction is chained as l().o(...).g(null).h(). None of these names say what they do. From the arguments and the call sites I can tell what each one must be: requireContext, MaterialDividerItemDecoration with setDividerColor, MaterialColors.getColor, addItemDecoration, getString, initLoader, and beginTransaction/replace/addToBackStack/commit.

The PresserFragment and the pattern fragments are moving to exactly those real names, so this fragment should match them. Keeping a mix of unclear and real names would make this the odd one out. It would also keep compiling against whatever those short names resolve to, which I do not want to depend on.

The adapter override is the sharper problem. The anonymous MatInfoListAdapter overrides onMatSelected and calls openMatDetail after super. If the adapter's hook is really called onInfoClick, which I should confirm in MatInfoListAdapter, then with @Override the class probably fails to compile. Without it, taps would silently never open the detail screen. I'll rename the override to onInfoClick and keep the order: super first, then openMatDetail. The comment above it says the adapter's own handling runs first, and that stays true.

For the divider colour I could use the view-based MaterialColors.getColor(rootView, attr) that the other fragments use. Here, though, the existing call passes a context and an explicit Color.BLACK default. I'll keep the context overload with that same fallback, so a theme missing mainBorderColor still draws black lines rather than throwing. requireContext() throws if the fragment is detached. setupMatList and the view setup only run while the fragment has a view, so that should be fine, but it's worth a glance at where the list setup is called from. The transaction stays a replace into R.id.main_fragment with a null back-stack name and a plain commit, and the "matid" argument still carries the raw id string. The loader still uses CUTTER_MAT_LOADER and a bundle whose path is built from the country/language id as "/%s/mat.xml". initLoader keeps the same reuse-if-exists meaning that the short name presumably had.

The imports for MaterialColors and MaterialDividerItemDecoration have to be added. The other fragments in the same batch take the same treatment, and I should check the remaining files for leftover short names, especially lifecycle overrides like the U(Bundle) that PatternMappingFragment turns into onActivityCreated. The text logic stays as it is. The scanType "2" branch sets the blade title to auto_blade_holder and hides the presser title. The note concatenates the two comment strings with "\n". Outside the scanType "2" case, the cut note shows comment4 only when the flag is "1" and is otherwise hidden.

A test should check that the mat list gets one divider tinted from mainBorderColor, and black when the attribute is absent. Tapping a mat should still run the adapter's handling and then replace the main container with the mat detail fragment, with the matid argument intact, and back should return here. It should also check the scanType "2" title text, the hidden presser title, and both cut-note flag cases.